The residuos-entrada lookup, like several other API classes, keeps its callback, context, result model and response state in static fields shared by every call. If a second request starts before the first finishes, the running task reports to the newest caller with the newest context and result object, and a response with no body can leave the previous call's text in place. Each request should deliver its own result to the caller that made it, even when requests overlap.

Right now getResiduosEntrada assigns the callback, the context and a fresh ResultModel to static fields on ResiduosEntradaApi, then starts a ResiduosEntradaInterceptor. The interceptor is a static nested class, so it reads those same statics. So do the cached response, responseBody and responseContent. A second call overwrites all of this while the first task is still in doInBackground, so both results reach the latest callback through one shared model. When responseBody is null, responseContent is never reassigned and still holds whatever an earlier call stored.

The fix that fits is to give each task its own state. I pass the context and the callback into a new interceptor constructor and keep them in final fields. The model becomes a final instance field created per task. Response, body and content become instance fields too, so a new task starts with responseContent null rather than stale text, and that stale-content comment can go. I keep the interceptor static rather than making it an inner class, because an inner class would hold an implicit reference to the API object. Capturing only what the task needs is cleaner. The call order dni, token stays as it is, since doInBackground reads params[0] and params[1].

The same pattern appears in EntradasAbonadoApi, EcoparqueApi, PdfApi, EcoparqueEntradaApi and SuministradorasApi, so they get the same treatment. Anything else that builds these interceptors directly will probably need the new constructor arguments. A test should start two overlapping requests with different callbacks and check that each callback gets exactly its own result. It should also check that a null body does not reuse the previous content.